The recycler holder helper has numbered duplicates of its basic setters: setText3, setImageResource2, setVisibility3 and inflate4. List adapters across the app call these instead of the plain setText, setImageResource, setVisibility and inflate. The numbered names say nothing about how the variants differ, so readers can't tell which one to use. All call sites, including the flight status list, should use the plain names so the holder API reads consistently.

In FlightStatusLayout's adapter, convertItem sets the status title through setText3. It then picks one of three dot drawables through setImageResource2, based on whether getIsHighlight is "1", "2" or anything else. Text colour and bold go through setTextColorRes and setTextBold, which already have plain names. So this is only a naming mismatch. My plan is to switch the two numbered calls here to setText and setImageResource and leave the highlight branching and the first/last dot visibility logic alone. The same swap applies to the other adapters, including inflate4 to inflate in the view holder factory and setVisibility3 to setVisibility.

The risk is overload resolution. I still need to check RecyclerHolder to confirm that the plain setText and setImageResource accept the same argument types as the numbered ones: a view id plus a CharSequence or String, and a view id plus a drawable or mipmap resource int. They also need to handle null text the same way, because titles like item.getTitle() may be null. If the numbered versions only differ by name, I can then delete them. A test should bind one item for each highlight value and check the title text, the colour, the bold state and which dot drawable is shown.